The bookmarks list shows the time a bookmark was added on a 12-hour clock with no am/pm marker, so a bookmark made at 14:05 reads as 02:05, which is simply wrong to a reader. A recycled row can also keep showing the thumbnail of a bookmark that was bound to it earlier when the new bookmark has no image. Rows should show 24-hour times and no leftover image. The screen should keep working after a rotation, with a tap on a row still returning a successful result to the reader.

Today `BookmarkAdapter`'s `bind` formats the added date with "dd MMMM yyyy hh:mm" in the app language's locale. The lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so afternoon times lose their meaning. For images, `bind` only ever calls Picasso `load(...).into(pdfImage)` when it finds a usable url. When the edition's first-page url is empty, or the bookmark's own url is null or empty, the existing comment admits that the previous image stays in the recycled view. A Picasso request that is still pending for that ImageView could also land after the rebind and paint the wrong thumbnail.

The time fix is to switch to `HH` and keep the locale. The month names still follow the app language, and 14:05 shows as 14:05. For the image I could add else branches wherever a load is skipped, as the code's own structure suggests. But `bind` has several paths: the pdf's first-page url takes priority even when empty, then there is the fallback to the bookmark's url, which may be null or empty. Each path would need its own clearing, and that is easy to miss. Resetting once at the top of the image handling is simpler and covers every path. That means `Picasso.get().cancelRequest(pdfImage)` followed by `setImageDrawable(null)`. A later successful load then just replaces the empty state. The stale comment about the image staying goes away. `PdfListAdapter`'s edition rows have the same gap for a null or blank image url, so I'll give them the same cancel-and-clear in the skipped branch.

The edge cases are a bookmark whose pdf is null together with a null image url, which should end with no drawable and an empty edition text, and a load still in flight for the recycled view, which the cancel covers.

The test should store a bookmark at 14:05 on 3 May 2024 for edition 101 and build `BookmarkActivity` with the pdf extra. It then recreates the activity through the `ActivityController` to stand in for a rotation and reads the first row of tab 0. The date text must read "03 Mai 2024 14:05", which pins both the 24-hour field and the localized month. Next it puts a blue `ColorDrawable` into `bookmark_pdf_image`, hands the adapter a bookmark with no pdf and no image via `setBookmarks`, and rebinds the same holder. The drawable must then be null. Finally, clicking the row must set `RESULT_OK` on the recreated screen, which shows that the click wiring survives recreation.